The HDP map activity no longer lines up with the components it hosts. It sets up the climate data screen, the map options sheet and the street view screen with Compose, and those call sites use the themed surface, the climate data view model and the screen providers in ways that no longer match how those pieces are declared. The file should build again against the current APIs. The behaviour must stay as it is: full-size surfaces, the same climate state flowing to the legend and map options, and the same legend and options events reaching their handlers.

Today the activity reads climate state through a `climateDataState` property on `climateDataViewModel` and collects it with `collectAsStateWithLifecycle()` in two places. One is the climate data screen and the other is the map options ComposeView. It wraps the climate and street view content in `ConstellationThemedSurface(fillMaxSize = true)`. It hands callbacks to `BuildClimateDataScreen` and `BuildMapOptions` by the named arguments `handleClimateLegendEvent` and `handleBottomSheetEvent`. In `handleClimateLegendEvent` it also calls `setSelectedClimateData(climateRiskType = ...)` with a named argument. Each of these binds to a name that the other side has to declare exactly, and that is where the activity has drifted. Before I touch anything I still need to check the current declarations of the view model, the surface and the two provider interfaces to confirm each mismatch.

The fix is to adapt the call sites, not to reshape the components. The view model state is read through its accessor, `getClimateDataState()`. The surface receives a Compose `Modifier.fillMaxSize()` in place of a boolean flag, which means importing `Modifier` and `fillMaxSize`. The callbacks are passed under the parameter names the providers use, `climateLegendEvent` and `eventHandler`. `setSelectedClimateData` gets its argument positionally, so it no longer depends on what the parameter is called. I could add compatibility overloads on the component side, such as a `fillMaxSize` boolean or a property alias. That would keep two ways of saying the same thing. The modifier form is also more general, because callers can chain padding or other modifiers later.

The behaviour has to stay the same, so I check the edge cases. The legend height logic is untouched. `legendHeightDp` starts at `CLIMATE_LEGEND_INITIAL_HEIGHT` and only changes when a Success state reports a height, and `setCompassPadding` still runs on every composition. The map options block still derives `selectedClimateRiskType` only from `ClimateDataState.Success` and falls back to null otherwise. `restrictClimateSelection` is still true only when `launchedClimateRiskType` is non-null. Legend events still route through the private `handleClimateLegendEvent`. The street view surface keeps its full-size layout and its state from `hdpMapViewModel.hdpMapState`.

Nearby code moves in the same direction. `HdpMapFragment` exposes zoom, map rect and map center as Kotlin properties (`zoom`, `mapRect`, `mapCenterLocation`), so any place in this activity that calls the old `getZoom()`-style functions on `mapFragment` probably needs updating to property access. `getStreetViewAvailability` now accepts a nullable `MappableItem`, so a caller holding a possibly-null selection can pass it straight through. The mappable item container gains a default `isNotEmpty()` that Kotlin callers can use directly. I should search the rest of the activity for uses of these before I finish.

For tests, a compile check is the first line of defence. Beyond that, a UI or Robolectric test should pin down three things. Pressing a climate risk button reaches `setSelectedClimateData` with the right type. A height-determined event reaches `climateLegendHeightDetermined`. The map options sheet receives the selected risk type only when the state is Success. A check that both the climate and street view surfaces still fill the screen would catch a lost modifier.